In the documents list, when a row that showed one request is reused for another request that has no type and no date, it keeps the old request's type and date text. A reused row should show exactly what its current request holds, and show nothing where a field is absent.

The docs list adapter under rvDocs probably only sets the type and date text when the request carries RequestType and RequestDate. When either is missing, the binding leaves the view as it was. RecyclerView recycles holders while scrolling, so a row made for one request keeps the previous request's text on the next bind. The fix belongs in the adapter's bind. Every bind should write each field, clearing the text to an empty string when the value is absent. Hiding the view only in the missing case would not be enough, because the next request that does have the field would then need the view made visible again.

The test should copy what scrolling does. Make the seed so that the third document of the first client lacks both fields. Create one holder, bind it to position 0 and then to position 1, and assert that the row's combined texts are empty. That pins down that a rebind clears stale values. It also implies that the row has no fixed labels.